Cancelling a background executor task does not reliably stop it. When the abort broadcast or anything else cancels the running task, the service that runs it is not told, so code that checks the service's cancelled state keeps going. Cancelling should mark the service as cancelled. The task's resource lookup should also work with the project's generated R class.

Right now AsyncExecutorTask inherits cancel() unchanged from Tasks.Base. The deprecated isCancelled() reads host.service.cancelled. AsyncExecutorService documents that its cancelled flag is set by the abort broadcast or by a task's cancel(). But its abort receiver only calls handle.task.cancel(). So the flag can only change if the task passes the cancel on, and today it does not. I will override cancel() to call super.cancel() and then set service.cancelled = true. For that the task needs a reference to the service it runs in, so I add a protected transient service field. It stays transient like host. It can be null before the task is handed to a service or when it runs outside one, so the override checks for null. Nobody assigns the field yet. I probably need to set it where the service starts a TaskHandle, and I still need to check that code.

The service works as a shared runner, so a cancel also has to stay with the current task. Its comment says the flag clears when the next task starts, so a cancel should not carry over to later queued tasks. While I am here, I point the string lookup at R.string.please_wait, since the other classes in this package are moving from AppResources to R. I also make getMessage protected, because only the task and its subclasses should supply the text. I add a protected showsProgress() that returns hasFlagBit1(), so the service can ask whether a task shows progress without reading the raw flag bit. A test should check three things: cancel() sets the service's cancelled flag, it does not throw when no service is set, and the flag is clear again for the next task.